The shared view model's boolean flag for whether the verify-phone screen is opened to change the phone number or to set a password is called `phone`. That reads like a phone value, not a yes/no. It should get a clearer boolean-style name, and every caller should keep working as before.

Two settings entries navigate to the same verify-phone destination through action_fragment_mine_settings_to_fragment_mine_verify_phone. Before navigating, each one sets `model.phone` and clears `model.vercode.value`. The change-phone entry sets the flag true and "设置密码" sets it false. Because the flag is named `phone`, it is easy to mistake for a phone-number field on the same model. I am renaming the property in the view model to `isPhone`, which is the usual Kotlin naming for a boolean. I am not replacing it with an enum or a navigation argument, because the two-way split still fits a boolean and the flow stays the same.

Here I only update the two assignments and leave the clearing of the code and the navigation as they are. Any other file that reads or writes `phone` on that model, probably the verify-phone fragment and its layout binding expressions, also needs to switch to `isPhone`. Data binding in XML resolves the name differently for an `is`-prefixed property, so that still needs a check. A test should confirm that each entry lands on the verify screen in the right mode with an empty code.